Reflection helper has three problems. Calling `method("name()")` with trailing parentheses should resolve the same as `method("name")`, but it does not. `newInstance()` on a class without a no-argument constructor, such as `java.io.File`, should fail with a ReflectException instead of quietly using an inherited constructor. A `null` argument should only match object parameters, not primitive ones. Callers get wrong objects or confusing failures otherwise.

The helper resolves methods by exact name. A caller who writes `"name()"`, which is natural when thinking of a no-arg call, gets a lookup failure even though `method("name")` works on the class. Stripping a trailing empty parameter list before lookup is simpler than adding a second entry point. The `callNoArgs` and `call` paths should probably get the same normalisation. I should only strip an empty `()`, not arbitrary text. No-arg construction apparently searches up the superclass chain, the same way field and method lookup do. For `File` it can reach `Object`'s constructor. That either yields a plain `Object` or fails in an unclear way. Constructors are not inherited, so only the target class's own declared constructors should count.

The argument-matching comment also needs tightening. A `null` argument currently counts as matching any parameter, probably including primitives. That would make invocation blow up at call time instead of moving on to a better overload. I need to check where that rule lives and exclude primitive parameter types. The tests should pin down three things: `method("name()")` on the class returns "counter", `newInstance` on `java.io.File` raises ReflectException, and `describe` with `null` still resolves to the Object overload.